When saving the logcat output fails partway through, `saveLogcat` in LogHelper leaves the log file's output stream open. That leaks a file handle on every failure. The stream should be closed on every exit path, error or not, just as the logcat reader already is.

Right now `saveLogcat` declares the `FileOutputStream` inside the try block and closes it only after the read loop and `flush()`. If `readLine`, `write` or `flush` throws an `IOException`, control jumps to the catch and then to the finally, and the stream is never closed. The finally block closes the `BufferedReader` for logcat, but it cannot reach `log` because that variable lives only inside the try. I'll hoist `log` next to `logcat`, initialize it to null, and close it in the finally with a null check and its own try/catch, matching how the reader is closed.

Try-with-resources would be tidier. I'm keeping the file's existing finally pattern so the style stays consistent, and because it probably works on older Java or Android targets. `flush()` stays in the try, since a flush failure should still be reported there. If the folder creation or the stream constructor throws, `log` is still null and the finally skips closing it. A test should force a write failure after the file is opened and check that the stream ends up closed. It should also check that the `error` flag is still returned as before.